The x-axis label formatter for our charts is written against unclear single-letter type names (`e`, `a_2`) rather than MPAndroidChart's public formatter interface and axis type. It should use the library's documented API, so it compiles against the published chart library and is readable to whoever maintains it.

Today `XAxisValueFormatter` implements an interface called `e` and its `getFormattedValue(float, a_2)` takes an axis parameter of type `a_2`. Those names say nothing, and they only line up with the rest of the project by coincidence. The logic itself is small and stays as it is: it casts the value to an int index into the label list and falls back to 0 when the index is at or past the list size. I am only changing the types, to `IAxisValueFormatter` and `AxisBase`, and not writing a new formatter on a different base, so the contract the chart calls stays the same.

This can't be done alone. `XYMarkerView` holds the formatter as a field and takes it in its constructor, so both must be typed as `IAxisValueFormatter`. The same cleanup is happening around the project for Highlight, MPPointF, OkHttp, Gson and the androidx compat calls. The marker calls the formatter with a null axis, so the formatter must never dereference `axis`. A test should check three things: an in-range value returns the matching label, an index equal to or above the list size returns the first label, and a null axis argument does not throw.